In the previous PM history screen, the array that holds the history rows after splitting the whole log on '~' is named as if it came from splitting on "two caps". It sits right beside per-row field arrays with nearly the same names, such as `splitTwoCaps1` for the second row's '^' fields. Readers confuse the list of rows with one row's fields, which makes the row branches hard to check. The row array's name should say what it holds, the pieces split on tildes, and the screen's behaviour must stay exactly the same.

Right now the handler takes `getWholeHistoryLog` and splits it on "\\~" into `splitTwoCaps`. It logs that array's length and then branches on the length from 0 to 10. Each branch splits every row on "\\^" with a -1 limit into arrays named `splitOneCaps`, `splitTwoCaps1`, `splitThreeCaps1` and so on. It then makes one `setTextForTextview` call with 40 values: four real fields per row, and "-" for the rest.

The trouble is only in the names. `splitTwoCaps` is the list of rows. `splitTwoCaps1` is the four or more fields of row two. In the branch for two rows, both `splitTwoCaps[1]` and `splitTwoCaps1[1]` show up a few lines apart, and they mean different things. One is a whole "D^J^C^E" row string and the other is a single job date. The comments above the branches carefully describe '~' as the row separator and '^' as the field separator, but the variable name hides that split. I want the outer array to be called `splitTildes` so that each index expression says at a glance whether it picks a row or a field.

I am only renaming the outer array and leaving the per-row names as they are. The per-row arrays already follow a One/Two/Three pattern that lines up with row positions. Renaming them too would touch every parsed argument of every `setTextForTextview` call, and those calls are long and easy to get wrong. The code also clearly invites a bigger rewrite: ten nearly identical branches could become one loop that fills four values per row and pads the rest with "-". I am not doing that here. It would change how the code behaves in ways the comments describe, such as what happens with malformed rows, and with more than ten rows, where no branch matches. Those need their own decision and their own review. Keeping this step as a pure rename means the branch conditions, the split regexes, the -1 limits, the log messages and the padding counts all stay exactly as they are.

Edge cases should be unaffected, because no expression changes except the identifier. An empty Result still splits into one row holding an empty string. A Result of only '~' still gives length 0 and all dashes. Trailing empty pieces are still dropped. A row with fewer than four '^' fields still throws inside the branch, before the single `setTextForTextview` call. The log text "Length After Splitting ~ " stays the same, so anyone searching logs is not affected.

What still needs a look is whether `splitTwoCaps` is used anywhere else in the method, for example after the length-10 branch, in the catch block, or in later logging. A missed reference would fail to compile, so the build will catch it, but I want every use renamed in one go. I should also check that no local or field already called `splitTildes` exists in the enclosing scope.

For tests, the useful thing to pin down is that the output is identical before and after. That means feeding Results with zero, one, two and ten '~'-separated rows and checking the 40 values passed to `setTextForTextview`. It should include a row with a blank trailing engineer name, to confirm the -1 limit still keeps it, and a Result made of only tildes, to confirm it still gives all dashes.